The cart title in the trolley screen should show the total number of goods across every cart entry, so entries holding 2 and 3 goods read 购物车(5). Today it gets that total by building a temporary list of every good just to count them. That is wasteful and harder to read. Keep the displayed count exactly as it is.

In TrolleyCountAction the title text for tvCarSub is built from a fresh ArrayList<GoodItem>. The code uses `map` purely for its side effect, calling addAll with each entry's goodList, and then reads `.size`. The result is correct, but it copies every GoodItem into a throwaway list and abuses `map`. The only reason the GoodItem import exists is to type that list. Summing `it.goodList.size` over the list with sumOf gives the same number directly, with no allocation. Then the GoodItem import can go. I prefer this over swapping `map` for forEach or using flatMap().size, because both of those still materialise every item.

An empty list still yields 0, so the title reads 购物车(0). Nothing else changes: cartAdapter.setList(list) and the rest of the action stay as they are. A test should check that entries of 2 and 3 goods produce 购物车(5), and that an empty cart produces 购物车(0).